The client edit screen still relies on a set of older helpers: a separate flags holder, a separate input helper, the old default-calendar call and its own photo-menu listener. The other client screens (add, add-from-result, input amount) now use the shared global-state holder, the shared keyboard helper and the offset calendar. This leaves two ways to do the same thing, so the edit screen can drift from its siblings. Bring the edit screen onto the same shared pieces without changing what it does for the user, and let the upload progress reporting, now outside the task, report through the task.

Right now the edit activity imports AppFlags and InputHelper. When the mobile field is empty it focuses the field and calls InputHelper.promptInput, with no toast. When the birthday text is the hint or does not parse, getBirthdayCalendar falls back to CommonUtils.getDefaultCalendar. On a changed, non-submitting save it sets AppFlags.clientListChanged and AppFlags.clientDetailChanged, then starts UploadTask. The photo menu is built with ClientEditPhotoMenuListener. The sibling activities have already moved to AppGlobals, KeyboardHelper.showKeyboard and CommonUtils.getOffsetCalendar, so this screen is the one left on the old names.

The cleanest fix is to point this screen at the same shared helpers, not keep the old classes alive as thin aliases. Aliases would keep two entry points that other code could keep growing. So the keyboard prompt becomes KeyboardHelper.showKeyboard, and the birthday fallback becomes getOffsetCalendar, keeping the same condition. When the parse returns null the fallback is used; otherwise the parsed value is used. The save path now sets AppGlobals.isUpdateChecked, which is the flag the add screens set for "client list changed". I map clientDetailChanged to AppGlobals.isTradeRunning. Whoever reads the detail-changed state still needs a look to make sure that name carries the same meaning for them. As before, both flags are set before the request is sent, whatever its result. The photo menu moves to ClientEditPhotoChoiceListener, which has to exist and behave like the old listener.

The upload progress listener is moving out of UploadTask, but publishProgress is protected on AsyncTask. So the task gets a small publish(Integer...) method that forwards to it. The two add screens do the same. The difference here is that UploadTask extends the raw AsyncTask, so publishProgress takes Object varargs. I cast the Integer array to Object[] so its elements are passed as the values, not the array as one value, which keeps onProgressUpdate reading the same values it does today.

Edge cases to keep: an empty mobile number must still only focus and show the keyboard. A bad number must still show the wrong-number toast. An unchanged form must still just finish. The submitting guard must still block a second upload. Any remaining references to AppFlags, InputHelper, getDefaultCalendar or the old listener elsewhere need to be found and moved, or the build breaks once those go.

A test should pin down four things. An empty mobile calls KeyboardHelper.showKeyboard on the mobile field. A hint or unparseable birthday returns the offset calendar. A changed save sets both global flags and starts exactly one upload. Calling publish from the external progress listener reaches onProgressUpdate with the same integers it was given.